The app list adapter still uses bare numbers where Android names exist. It tests application flags against the literal 1 to spot preinstalled apps. It compares the SDK level against 21 to choose where the in-call screen lives, and against 16 to choose the background setter. It passes 0 as the collator strength for Turkish sorting. Each of these needs a comment to explain it, and a wrong digit would go unnoticed. The wanted outcome is that these checks read by their framework names and behave exactly as they do today. This matches the cleanup going on in neighbouring adapters.

The adapter currently relies on four magic numbers. When it builds launcher entries, it marks an app as a system app if the application flags ANDed with 1 are nonzero. It then picks the in-call package by checking whether SDK_INT is at least 21. In setItemBackground it calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. In compareElements it creates a Turkish-locale Collator and calls setStrength(0). Comments next to each one spell out what the number means, for example "FLAG_SYSTEM is bit 1" and "Strength 0 is Collator.PRIMARY".

The plan is to swap each literal for its framework constant. Those are ApplicationInfo.FLAG_SYSTEM, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and Collator.PRIMARY. Each constant has the same value as the number it replaces, so comparisons, bounds and branch outcomes stay identical. I could wrap these checks in helper methods, but that adds indirection for no gain. The named constant already documents itself, so the comments that only decode the numbers get shorter. The parts that explain intent stay: preinstalled apps get the system description, the in-call screen moved in Lollipop, and primary strength treats case and accent as equal.

Using ApplicationInfo.FLAG_SYSTEM probably needs an import of android.content.pm.ApplicationInfo. I still need to check the file's imports. Build is already referenced, so VERSION_CODES needs nothing new. Collator is already in use. The @SuppressLint("NewApi") on setItemBackground stays, because the check is the same and lint may still flag the call. The same JELLY_BEAN swap is being made in Utils.setBackgroundCompat, and the nearby adapters are moving from raw resource ids to R references. It is worth a quick scan of this file for any other bare numbers left over.

Nothing here changes at runtime, so tests only need to confirm the behaviour stays put. A system-flagged app should still get the system description and a user app the free description. Sorting should still treat "I" and "ı" style case and accent variants as equal under the Turkish collator. On a device at API 21 or higher the in-call package should resolve to com.android.incallui, and below that to com.android.phone.